The callback interface that image adapters use to report their updated image list has a misspelled method name, "reuslt". Every activity that supplies a listener has to repeat the typo, which makes the API look careless and harder to find by search. A guide screen's pager adapter class also has a misspelled name. The wanted outcome is correctly spelled names everywhere they appear. Behaviour must not change: adapters still hand the current list back to the screen that owns it.

At present, AddActivity builds one of several adapters depending on the layout case: V_LeftAdapter, V_CenterAdapter, and V_CenterAdapter02 through V_CenterAdapter05. Each gets an anonymous OnImgBeanListener, and each of those overrides reuslt(List<ImgBean>) to store the list in mNowList. The interface declares that misspelled method. BaseImgAdapter calls it from its private changed() method, right after notifyDataSetChanged(). So the activity's copy of the list is kept in step with the adapter through this one callback name.

Renaming the interface method to result means every implementer and every caller must change together. Otherwise the @Override annotations in AddActivity would fail to compile against the interface, and the adapter's call would not resolve. Keeping the old name as a deprecated default beside the new one is a possible alternative. I don't think it is worth it, because the interface seems to be internal. I still need to search the project for any other implementers or callers of reuslt before renaming, since one missed anonymous class would break the build. While I'm fixing spellings, I'll also rename the private pager adapter in FirstGuideActivity from MyApdapter to MyAdapter. It is private, so the only place that uses it is its own setAdapter call.

Nothing at runtime should change: the same list object reaches mNowList in each branch. A useful test would set up one of the adapters with a listener, trigger a change, and assert that the listener's result receives the adapter's current list. That pins down the callback wiring under its new name. Beyond that, a clean compile is the main check.